The message box screen can crash when message events, deletions, list reloads or item updates come in while its views or adapter don't exist, for example before the view is created or after it is destroyed. These background updates should still keep the in-memory message list current, but they must not crash. The list and empty-state visibility should simply be refreshed once the views exist again.

Today four places that change `messages` call `adapter.notifyDataSetChanged()` directly. That covers the event handler, the removal loop, the reload that may reverse the list when `notify` is set, and the in-place replacement by `messageId`. `updateEmptyState()` likewise reads `mListView` and `mEmptyView` without checks. These callbacks are probably driven by events that can fire outside the view lifecycle. If they do, `adapter` or the views may be null, and the fragment throws a NullPointerException. The data mutations themselves are harmless, so I want to keep them and guard only the UI touches.

Sprinkling null checks at each call site would be repetitive and easy to miss later. Instead I'll route all the notify calls through one private helper that checks `adapter` first. I'll also make `updateEmptyState()` return early when either view is null. The list still changes, so when the view is rebuilt and the adapter set up again, it should show the current contents. Whether that setup calls `updateEmptyState()` is worth confirming. A test should deliver an event, a deletion and an update while the adapter and views are null, and assert that there is no crash and that `messages` reflects the change. With views present, visibility should still follow the list size.